When a service application that was already saved is reopened, the tests confirm that the saved values come back. They do not confirm that the screen switches into its saved state. The saved row should be visible and the save button should be hidden, so that a user cannot submit the same data twice.

In the name-correction flow, the test reopens the screen and reads the row in correctedRecyclerView, checking that malyalamOld and englishNew hold the saved values. The owner flow does the same with savedOwnerRecyclerView. Neither test looks at whether buttonSave or buttonSaveNewOwner still shows. A regression that renders the saved data while leaving the entry form and its save button live would therefore pass. I want each test to assert the real on-screen state: the saved row isShown() and the save button does not.

I am using isShown() instead of comparing getVisibility() against View.VISIBLE. isShown() also accounts for hidden parents, so a save button inside a collapsed container counts as not shown, and the row only counts as shown if its whole ancestry is visible. The check goes right after the value assertions and before the preview and upload steps or the proceedRelation click, so it inspects the freshly reopened state. The sibling tests for English data and reduction get the same kind of check.